Repositories across the app switch network results onto the UI thread through a scattered set of home-grown "main thread scheduler" helpers. They live in different packages (scheduler, schedulers, xw, mainthread) and are called in different ways (mainThread(), get(), scheduler()). Anyone reading or adding a repository has to work out which helper to import and whether it really posts to the Android main thread. The goal is for every repository, including the integral-order one, to deliver results on the main thread through the standard RxAndroid main-thread scheduler, so that thread hopping is consistent and easy to read across the codebase.

In this repository every endpoint wrapper follows the same chain. It gets the service from TclPlusApi, applies TclPlusApi.getInstance().applySchedulers(), sometimes maps the payload, then calls observeOn(MainThreadScheduler.mainThread()) before .as(bindLifecycle()) and a BaseObserver subscription. That covers the exchange detail, custom service contacts, logistics info, exchangeGoods, the paged exchange list, exchange-result polling and the default-address lookup, seven call sites in all. The only thing that ties them to the main thread is the MainThreadScheduler imported from the scheduler package.

The underlying problem is the scatter, not one bug. Other repositories pull a class of the same name from schedulers, xw or mainthread, and call it as mainThread(), get() or scheduler(). That makes it hard to tell at a glance whether they all do the same thing. RxAndroid already ships AndroidSchedulers.mainThread(), the well-known way to observe on Android's main looper. The io.reactivex package roots used elsewhere in these files, such as io.reactivex.Observable and io.reactivex.functions.Function, line up with the io.reactivex.android namespace it lives in.

I could pick one of the existing helpers and make everyone import it. But that keeps a project-specific indirection alive, and its behaviour would still need checking against each old variant. Going straight to AndroidSchedulers is clearer and needs no wrapper to maintain. In this file the change is mechanical: swap the import and replace each observeOn argument. The order of operations stays exactly as it is. The map calls still run before the hop and bindLifecycle still comes after it, so the callbacks keep the same lifecycle binding and arrive on the UI thread as before. Nothing else in the chains, the BaseObserver callbacks or the list-building helpers needs to change.

The same swap goes into the other repositories and managers that use these helpers: the coupon mall, movable, point, message center, song sheet, fridge camera, char, consumable, product info, search and account sync paths. Some of these are Kotlin, where the call sits next to `as`(bindLifecycle()) or a plain subscribe. I still need to confirm that the RxAndroid dependency is declared for every module touched. Once no callers remain, the old MainThreadScheduler classes can probably be deleted, but I should search for leftover references first. I also need to check whether any of them did more than return the main-thread scheduler, for example a test hook that swaps in a trampoline scheduler. If one did, tests that relied on it must move to RxAndroidPlugins.

For tests, the key check is that each repository call delivers onSuccess and onError on the main thread. In a JVM unit test that means installing a trampoline scheduler through RxAndroidPlugins' main-thread handler and verifying the callbacks fire with the mapped data, for example the Pair from convertExchangeListResponse or the address from pickDefaultAddress. It is also worth checking that a disposed lifecycle still suppresses callbacks, since bindLifecycle remains after observeOn.